When a click-play course section's video plays to its end, nothing happens: the section is not marked as passed, no coins or experience are awarded, the next section does not unlock, and no sharing is offered. Finishing the video should count as passing the section.

Right now `JzListVideoPlayer.onStateAutoComplete` calls the superclass and then handles loop mode itself. Nothing outside the player learns that the video finished, so the sections screen never runs its pass logic. I'll post an EventBus message, `MsgVideoPlayCompletion`, right after `super.onStateAutoComplete()` and before the loop-mode branch, so it fires on every completion. I prefer this to threading a listener through the player, because the screen that needs to react is probably already an EventBus subscriber. The screen side still needs a look: it has to subscribe and perform the pass for click-play sections.

There is an edge case with looping. `JZMediaIjk` currently passes the data source's looping flag to `IjkMediaPlayer`. If that flag is set, the native player may loop on its own and completion might never arrive. I'll drop that call and let `JzListVideoPlayer`'s own `mIsLoopPlay` handling restart playback after a replay. A Robolectric test should open a click-play course and play the first video past its end. It should then check for the "听币+10    经验+20" toast, a visible unlock view, and a `CommonShareDialog` afterwards. It needs a helper that idles the media handler thread so the completion event actually fires.